The SDK's shared static holder for screen size, the logged-in user, channel and game ids is being renamed so its name says it holds configuration, and every reference across the SDK has to follow. The full-screen advert dialog still points at the old class, so it stops compiling once the old name is gone. Update the dialog, including its class comment about which state must be non-null, so it reads the same values from the renamed holder. Sizing, image loading and tap handling must behave exactly as they do now.

Today `AdvertDialog` reads all its shared state from `GlobalData`. It compares `screenWidth` with `screenHeight` to pick a landscape or portrait layout and takes 60dp off `screenHeight` for one dimension. It loads the image and close icon from `userLogin.getAdverts()`. On a tap it reads the advert url and, for a non-empty url, builds the request values from `channelId` and `gameId` along with `CommUtils` helpers. The class comment also names `GlobalData.userLogin` as something that has to be non-null before construction and on every tap.

The holder is becoming `GlobalConfig`. `CommUtils` is moving its reads of `screenOrientation`, the screen size fields, `appKey`, `appSecret`, `userLogin` and `channelCode` over to it. The new `GroupCreateView` and `SetPsdModel` already import it. Once the old class is gone, this dialog's import and every qualified access fail to compile. So I change the import and each `GlobalData.` access to `GlobalConfig.`, and I fix the Javadoc so it doesn't point readers at a class that no longer exists.

I could leave a thin `GlobalData` in place that forwards to the new class. That doesn't work well here, because these are plain static fields, not getters. A forwarding class would either copy values, so writes to one name wouldn't show up under the other, or need accessors that nothing calls yet. One name for the state is simpler and removes the risk of two diverging copies, so I rename the references directly.

Behaviour must stay exactly as it is. The landscape test, the 60dp subtraction, which dimension gets `WRAP_CONTENT`, the drawable fallbacks, and the rule that an empty url does nothing and leaves the dialog open all stay the same. The unchecked reads of `userLogin` and `getAdverts()` also stay, so callers carry the same precondition as before. I'm only changing where the values are read from, not adding null handling or touching the layout arithmetic in the same step. The token line uses `AesCipher` and `CommUtils`, not the holder, so it doesn't change.

Beyond this file, I need a project-wide search for any remaining `GlobalData` imports or qualified uses, since other files change too and I can't assume they are all done. That includes whatever sets these fields at init and login, because a writer left on the old name would leave the dialog reading defaults. For verification, the build passing is the main check, and a search for leftover `GlobalData` should come back empty. A quick manual or instrumented check should confirm the dialog still sizes the same in both orientations. It should also confirm that tapping the image with a url set still sends the same `channelId` and `gameId` values as before.